The channel registry's default setup still uses the old child-registration call and the old descriptor types for the 18012 and 18094 entries. It needs to follow the current registry API and descriptor classes so that registering the defaults keeps working after the surrounding refactor.

Right now registerDefaults hangs packetRegistry under rootRegistry with addChild, then puts five descriptors into packetRegistry with addChild: three StringValueInfo entries, a ShortNodeInfo for 18012 and a StringNodeInfo(3, 18094). The registry types are probably moving to an add method. The 18012 and 18094 entries are also probably moving to new descriptor classes: NumberedPacket, a type-7 binary element built on RangeBase, and SizedLayoutParams, which takes the same (3, 18094) arguments. I am keeping the order and the ids exactly as they are, because the doc comment says the ids pass through unchanged.

I am switching every call over to add rather than mixing add and addChild. I still need to confirm that add keeps the old ordering and parent-linking behaviour. I also need to check that no other code still refers to ShortNodeInfo or StringNodeInfo. A test should pin down that packetRegistry is a child of rootRegistry, that its five entries come out in order with ids 18046, 18030, 18016, 18012 and 18094, and that the 18012 entry reports type 7.